The app reaches the same few BLE services and characteristics, and the same current user and bound watch, through several overlapping names. SERVICE_UUID, SERVICE and DFU_SERVICE and their characteristic counterparts all appear, along with getUserInfo beside getUserProfile and getDeviceBinding beside getDevice. Reading a screen does not tell you which GATT endpoint a command goes to or which object comes back. Each service, characteristic and accessor should have one name that says plainly what it is. The watch must behave exactly as it does now.

On the home page, sendSyncCommands writes the calorie request and then the step request to BleConstants.SERVICE_UUID and CHARACTERISTIC_UUID. It returns true only when both writes succeed. The daily calorie total filters records by MyApplication.getUserInfo().getUserName(). onCreate stores getDeviceBinding() in a field named userProfile and reconnects when there is no connection, a binding exists, and no connection attempt is already running. Other screens use SERVICE/WRITE_CHARACTERISTIC, DFU_SERVICE/DFU_CHARACTERISTIC, SYNC_SERVICE/SYNC_CHARACTERISTIC and VERSION_SERVICE/VERSION_CHARACTERISTIC. MyApplication offers getDevice as well as getDeviceBinding. BleCommandBuilder has buildRaysCommand, which only forwards to buildRaysRequest.

I'm naming each constant after the UUID it holds: the FFC0 service with its FFC1 characteristic, FFB0 with FFB1, and device info with model number. Each accessor gets one name: getUserProfile for the user and getBoundDevice for the watch. I prefer this to adding more aliases, because the aliases are the source of the confusion. Intent-style names such as DFU_SERVICE hide the fact that several of them probably resolve to the same endpoint. The risk is a wrong mapping. Before I rewrite each call site, I have to confirm what every old constant actually held. The DFU-entry command is the one to check most closely: it moves onto the FFC0/FFC1 pair, so DFU_SERVICE must really have held that pair. The same check applies to the sync pair moving to FFB0/FFB1 and to the version read.

The constants class and MyApplication need reworking, and every caller needs updating. That includes the calorie screen, the version screen, the rays scan task, the SMS and notification receivers, and the connect listener. buildRaysCommand goes away, and its one caller switches to buildRaysRequest. The home page's send-both-then-check logic and its reconnect guard stay as they are. Tests should confirm that the calorie, step, rays, sync, DFU and version commands reach the same UUIDs as before. They should also confirm that getBoundDevice and getUserProfile return the same objects the removed accessors returned.